The quiz level activities (Films_1, Videogames_1, Cartoons_2, Cartoons_6 and others) cast every findViewById result to its view type: TextView, Button, ImageView, ProgressBar. The IDE and lint now flag all of these casts as redundant, so the real warnings in these large classes are buried under noise. I want the view lookups cleaned up so they compile without the redundant-cast warnings. Nothing a player sees should change: the same views are bound, and the score, hint counter and buttons keep working exactly as they do now.

Right now Films_1 binds its views in onCreate with explicit casts: answer and allPoints as TextView, option1 to option4, back, help and help_count as Button, imageView1 and imageHidden as ImageView, and levelProgressBar as ProgressBar. The same cast shows up again inside the answer handlers. Each of the four option branches declares a local TextView allPoints from R.id.allPoints to write playerPoints. The hint paths, both the direct hint and the rewarded-ad dialog callback, declare a local TextView help_count1 from R.id.help_count to show helpCount.

The casts are redundant because Activity.findViewById is generic over T extends View, and the return type is inferred from where the result goes. That is probably because the compile SDK is 26 or newer, but I want to confirm it in the build config before relying on it. On an older compile SDK, dropping the casts would fail to compile. For the fields, the declared field type is the target. For the locals, the declared TextView is.

My fix is simply to delete the cast on every lookup and leave each assignment target alone. I considered tidying further while I'm in there: caching the allPoints field instead of looking it up again in every branch, or using help_count directly instead of the help_count1 local. Both touch behavior-adjacent code across many near-duplicate activities, and the goal here is a purely mechanical cleanup that's easy to review. So I keep the lookups where they are.

onCreate assigns allPoints twice in a row. That duplication is harmless and stays as it is for now; it deserves its own separate look.

The edge cases are around types, not runtime. help_count is a Button field, but help_count1 is declared as a TextView. Since Button extends TextView, the inference still works. At runtime nothing changes: the compiler inserts the same checkcast to the inferred type. A layout mismatch would therefore still throw ClassCastException at the same line, and a missing id would still give null at the same point.

The other quiz activities need the same treatment so the codebase stays consistent. Videogames_1, Cartoons_2 and Cartoons_6 follow the same binding pattern in onCreate and the answer branches. Videogames_1 reassigns the allPoints field inside its branches, and Cartoons_2 uses a local named scores. The remaining level classes probably repeat this too, and I'll search for any "(TextView) findViewById", "(Button) findViewById" and similar patterns I've missed.

There's no new logic to unit test, so the check is mostly the build. The project should compile with the redundant-cast warnings gone and no new ones. A smoke or instrumentation test per level should confirm a few things. The screen inflates and binds without a ClassCastException. Picking the right option adds points to the allPoints text. Using a hint decrements the number shown on help_count. Those are the paths whose lookups I'm touching, and they're what would break if an inferred type ever disagreed with the layout.